When the app is driven under Robolectric, the Sellaren data log never gets a working app foreground/background state. On a real device that state is tracked from process start. The test driver should bring up the app the way Android does, so the data log sees lifecycle state and the tests reflect real behaviour.

The driver's start-up does a few things in order. It turns off AppCenter network requests and builds a ServiceHost with the Sellaren services and LunaAppService. Then it builds MainActivity with Robolectric, takes the Flutter engine's Dart executor, and settles. On Android, the manifest's content providers are created at process start, before any activity. Robolectric does not create them. So androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner, which the Sellaren data log probably reads its app state from, is never started.

I plan to create that provider myself with Robolectric.setupContentProvider, using the authority from the manifest. It has to run after the services exist and before the activity is built, so the lifecycle owner can observe MainActivity's lifecycle from the start. I could instead call the initializers by hand. Running the real provider keeps whatever startup initializers the manifest lists. The authority string needs to match the merged manifest. A test should check that the data log reports the app as foreground once the activity is set up.